ScreenContentLambda6 stores its state and takes it in its constructor as Modifier2. That type does not match the Compose Modifier type that callers pass. These restart-lambda classes should accept and keep the standard androidx Compose Modifier, so they line up with the composables that create them and the project builds cleanly.

Right now ScreenContentLambda6 keeps the captured modifier in a field named state, typed as Modifier2. Its constructor takes the same Modifier2 next to the enabled, visible and expanded flags and changedFlags. Modifier2 is an unclear local type. The sibling classes that capture arguments for recomposition (ContentRenderLambda, ComposableInvoker3, TextStyleFunction and others) are all moving to androidx.compose.ui.Modifier. Leaving this one on Modifier2 would keep a mismatch wherever it is built or its field is read. I could keep Modifier2 and cast or wrap at call sites, but that keeps the unclear type alive. Switching the field and parameter type directly, and importing Modifier, is simpler and matches the other classes.

Only the type changes. The field name state, the parameter order and the stored flags stay as they are. Any code that creates ScreenContentLambda6, or reads its state field, probably passes or expects Modifier2, so those places still need a look. Whether Modifier2 can then be deleted also needs checking. A test should build the lambda with a real Compose Modifier and check that invoke hands that same instance back to the composable.